The take-off detail row model, like several other model classes, calls its null checks and equality checks through single-letter helpers, Intrinsics.g and Intrinsics.b. Their purpose is unclear at the call site. Rename those calls to the descriptive Kotlin runtime names so the model reads plainly and matches the sibling classes being updated the same way. Behaviour should stay exactly the same.

In DisplayTakeOffDetailListItemModel, the constructor guards optionCode, optionName and colorName with Intrinsics.g, which is presumably a null-parameter check named after the argument. equals compares optionCode, optionName, colorName and imageUrl with Intrinsics.b, which is presumably a null-tolerant equality. Neither name says what it does. The other take-off and site models are being moved to checkNotNullParameter and areEqual from kotlin.jvm.internal, so this file should use the same names. I only swap names. I don't inline Objects.equals or hand-written null checks, because the readable Kotlin names keep every class consistent and keep the exception type and message on null arguments. priority stays an int comparison. imageUrl keeps no constructor check, so it may still be null, and areEqual must handle that.

This file's import of Intrinsics still needs a look. If it points at some other package, it has to change to kotlin.jvm.internal, as the sibling files do. A test should pin down that a null optionCode, optionName or colorName still throws with the parameter name. It should also show that equals still treats two null imageUrl values as equal and differs when any field differs.